The hymn activities use confusing local names in onCreate. The incoming Intent is called displayHymn, the title string is intentMessage1, and the StringBuilder has the same name as its class, such as hymn406. That last one makes the code read oddly. I want clear, consistent local names across these screens. The display and title behaviour must stay exactly the same.

In onCreate, hymn406 gets its Intent into displayHymn and reads the "actionBarTitle" extra into intentMessage1. It hands that value to getSupportActionBar().setTitle. It then builds the verse text in a StringBuilder that is also named hymn406, the same as the class, and passes it to textView.setText. That shadowing is legal but misleading, and the same pattern repeats in hymn402, 403, 405, 408, 409 and 419. Probably more activities follow the same template and need a look too.

I'll rename the locals to intent, title and builder in every one of them so the files stay uniform. I'm leaving the odd single-pass loop with range = 1 and the verse strings alone, since behaviour must not change. That includes the blank lines made of just a space. The extra key "actionBarTitle" must stay exactly as callers send it, or the title becomes null. A check should confirm that each screen still shows the caller's title and the same hymn text once.